In DeliveryTypeItem, the disabled state clears the row background by passing a bare 0 to setBackgroundResource. A reader cannot tell from that literal that it means "no drawable". The code should say outright that the background is being removed, and it should read the same way as other places in the uikit that clear a drawable.

When a delivery type is unavailable, DeliveryTypeItem removes the click listener, clears the parent's background with setBackgroundResource(0), and greys the icon using text_color_secondary. The 0 is Android's convention for "no resource". Inline, it looks like a magic number, and the comment above it says "transparent background", which is not quite the same thing as "no background". I want to use a named constant, UiUtils.DRAWABLE_NONE, from the shared utils class, and import UiUtils here.

Behaviour must not change. The constant has to be exactly 0, so I need to check that it is defined that way in UiUtils. I could declare a private constant in this class instead, but other views probably clear drawables the same way, so a single shared name is better, and those call sites should be looked at too. A test only needs to confirm that a disabled item still has no background drawable, and that the enabled path is unaffected.